The registration recommendation screen's test checks that the health tips for the department appear, but it never checks what should be absent. A "推荐医生" (recommended doctor) section must not show on this screen, and nothing currently catches it if it starts appearing.

In RegRecommendTest, the test starts RegRecommendActivity through Screens.start with an intent. It gathers every visible string with texts(recommend) and asserts that the list contains all three tip titles: "心内科就诊后须知", "#心脏康复那些事#" and "心律失常不必慌". It then clicks regrecommend_rl_regtipslayout and checks the next started activity. Because it only tests that certain strings are present, a stray "推荐医生" header or section could render on this screen and the test would still pass.

I'm adding a negative assertion on the same shown list, right after the containsAll check. The list of texts is already collected, so this costs nothing extra. It needs assertFalse from org.junit.Assert, next to the existing assertEquals and assertTrue imports. I'm checking for an exact string match, so it pins down that the literal label is absent. If the label ever appears with different wording, this check would miss it. I'm keeping it deliberately narrow so it doesn't break on unrelated text.